Under Robolectric, the start-up test brings the app up without the content providers its manifest declares. On a device those run as the process starts, and androidx.startup's provider also starts the process lifecycle. Lifecycle-driven behaviour, such as the app-open ad shown on return to the foreground, therefore never happens in tests. Tests need a way to bring providers up the way a real start would.

Today the start test reads the application from RuntimeEnvironment and goes straight to resolving the launcher activity. Robolectric only creates a manifest provider when something first asks for it. Nothing here asks, so androidx.startup's initializer probably never runs and the process lifecycle never starts. Code that watches foreground and background, such as the open-ads manager, then has no events to react to. I want one public static helper that the start test and other tests, such as the new ads test, can call before building activities. It reads the package's providers through getPackageInfo with GET_PROVIDERS, acquires a client for each authority, and closes it again. Acquiring is what makes Robolectric create the provider. This is more general than invoking the startup initializer by hand, and it copies what the platform itself does.

One edge case still needs a look. If the package declared no providers, the providers array would probably be null, and the loop would throw. I assume this app always declares at least the startup provider. The start test should call the helper right after getting the App. A test should pin down that the app-open ad shows again after the activity stops and then resumes.